The encoder's cleanup code swallows shutdown failures through an unclear helper from an unrelated package. That ties the encoder to a dependency it has no business with. Teardown should keep its behaviour of attempting every release step and never letting one failure stop the rest.

Right now each teardown step in Mp4Encoder (codec.stop, codec.release, inputSurface.release, muxer.stop under its condition, muxer.release) sits in its own try/catch on Throwable. Each catch hands the exception to t0_2.o, a static helper imported from a play_billing internal package. Its name says nothing about what it does. The separate catches are what matter: a failed codec stop still lets the muxer get released, and nothing propagates. The other export-path files are moving off similar odd helpers onto kotlin stdlib classes, so this file should follow.

I'll switch each catch to kotlin.ResultKt.createFailure(e) and import kotlin.ResultKt. That call only wraps the throwable and the result is discarded, so the catches keep swallowing errors as before. I considered removing the calls and leaving the catches empty, but an explicit call keeps the current shape and matches the sibling code. The per-step try blocks and the muxer stop condition stay as they are. I should still check whether anything else depends on the old helper. A test should make codec.stop throw and confirm that muxer.release still runs and that cleanup returns normally.